The reward dialog has several lifecycle and loading bugs. Images embedded in the dialog's rich text never show up, because the loading pipeline never delivers anything, so the placeholder stays forever. When the dialog is dismissed while a native ad is still being delivered, the late result is still bound to views that are already gone. The other ad network's ad object is also never released when the view is torn down. The dialog should show its inline images, ignore ads that arrive after it closes, and release every ad it holds.

In the image getter, each call creates a URLDrawable and stores a weak reference to it in the field mURLDrawableReference. The Glide SimpleTarget's ready callback then builds an Observable whose subscribe body is empty. It never calls onNext, so the Consumer that sets bounds, assigns the drawable and refreshes the TextView never runs. That is why inline images stay blank. The Consumer also reads mURLDrawableReference when it finally runs. Since the field is overwritten on every getDrawable call, as the existing comment says, a slow load for an earlier image would write into whatever drawable was created last. I will have the emitter emit one empty string and then complete. I will also capture a local final WeakReference per call and use it inside the Consumer, so each load fills its own placeholder. I am keeping the field assignment because other code may still read it. targetObservable is still shared, which means disposing it in onDestroyView only cancels the most recent load. That is acceptable for now, but it is worth a later look.

For the ads, the H handler receives MSG_INIT_AD carrying a NativeUnifiedADData and calls initAd straight away. If the message is handled after onDestroyView, initAd touches torn-down views. I could check getView() or isAdded(), but an explicit flag is clearer. I will set mViewDestroyed to true in onDestroyView and reset it to false in initView, because a DialogFragment's view can be recreated. In the handler I will check the flag first, and if it is set, destroy the ad and stop. Destroying it there matters because that ad was never assigned to mAdData, so nothing else would release it.

onDestroyView should also call mHandler.removeCallbacksAndMessages(null) so that queued MSG_INIT_AD and MSG_VIDEO_START messages are dropped. MSG_INIT_AD messages that are posted after this point, for example by an ad callback that fires late, are still covered by the flag check. onDestroyView currently destroys mAdData but ignores mTTAd, so I will add a null-checked destroy for it as well. I need to confirm that mTTAd's type actually exposes destroy() and that no other code destroys it a second time.

Tests should check several things. A loaded image should become visible in the TextView. When two images load out of order, each one should land in its own placeholder. A MSG_INIT_AD delivered after onDestroyView should destroy the ad without calling initAd. Pending messages should be gone after onDestroyView. mTTAd should be destroyed on teardown. Reopening the dialog should clear the destroyed flag so that new ads render.